The pull-to-refresh setup in the list screens calls methods with unclear names, and the "stop refreshing" call differs between screens. Every screen should ignore horizontal swipes for pull-down and reliably end the refresh animation once data or an error comes back.

Right now this activity sets up `ptrFrame` with `aW(true)` and stops the spinner in `stopRefreshAndLoad` with `we()`, guarded by `isRefreshing()`. Most other screens stop it with `wo()`, and `CouponOverTimeActivity` also uses `we()`. The names say nothing about what they do. Two different calls for the same job suggest at least one may not end the refresh as intended, or may not match the `PtrFrameLayout` API the project builds against. The intent in every screen is clear from context: don't start a pull while the user moves sideways, and end the refresh animation.

I'll switch to the library's named methods, `disableWhenHorizontalMove(true)` and `refreshComplete()`. I'll do this in this file and in every fragment and activity that has the same pattern, rather than wrapping the odd names in a helper. The `isRefreshing()` guard and the `adapter.isLoading()`/`loadMoreComplete()` handling stay as they are. Other callers of `we()`/`wo()`/`aW` still need a project-wide search. A test should check that after a refresh finishes, `isRefreshing()` is false and the header is hidden on each screen.